Screens that show a brand kit cannot easily tell whether a given brand kit context has any logos or any folders with content, or whether it is the one the editor opens by default. They need this so they can hide empty logo or folder sections and highlight the default context.

Today the BrandKitContext enum answers only a few questions about itself: isWorkspace, isBrandKitSetup and isAllAssets. Whether a context has logos or folders to show, and whether it is the default one, is left to each caller. I want these answers on the enum itself, next to the existing ones. The logo and folder caches, brandKitLogos and brandKitFolders, are maps keyed by folder. They are probably scoped to the context, the same way the folders screen reads brandKitImages and its siblings on a BrandKitContext receiver.

The subtle case is a map that holds entries whose lists are empty. A folder that has been fetched but has nothing in it must not count, so I check that any value is non-empty rather than testing the map alone.

For the default context, I compare against defaultContext(). The answer depends on whether the user has a workspace, so it can change at run time and should not be cached.

Tests should cover three things:
- A map with only empty lists reports nothing to show.
- A single non-empty entry flips the result.
- Exactly one context is the default.